The static field in the GCM intent service that holds the "sender_id" extra from incoming messages is named as if it were the device's GCM registration id. It is nothing of the sort: it is the user id of whoever sent the message. The misleading name has already needed a warning comment, and it invites someone to mix it up with the real registration id. Give it a name that says what it holds, with behaviour unchanged.

Right now `onMessage` reads the "sender_id" extra into the static `regId`. It logs it as "Received user id", and `generateNotification` later puts it on the notification intent under "sender_id". A comment in `onMessage` warns that `regId` is not the registration id from `onRegistered`. That warning exists only because the name is wrong. The same name also appears in the class-level comment and in the comment in `generateNotification`.

I'll rename the field to `senderId` and update every reference: the assignment, the log call, the putExtra, and the three comments. The long apology comment in `onMessage` then shrinks to one line saying the extra is the sender's user id. I'm not adding a second field or changing how the value flows, because the only problem is the name. The field stays static, so the `generateNotification` comment still holds: for `onDeletedMessages`, the value used is whatever the last `onMessage` stored. The intent extra key stays "sender_id", so the `Message` activity that reads it is unaffected. The log text also stays the same.

Since the field is package-private static, I still need to check whether anything else in the package refers to `GCMIntentService.regId`, because that would break the build. A quick check afterwards: deliver a message carrying a "sender_id" extra and confirm the notification intent carries the same value under "sender_id", as it did before.